The shared dialog base class that the mini-game screens extend has fields whose names don't match how the screens use them. What reads as "confirmed", "cancelled" and "transitioning" is really a pending press of digit key 1, 2 or 3. What reads as "fade started" only guards a sound so it plays once. What reads as a cursor offset is really the number of retries left. This makes the code-guess, penalty, soccer and slide-tackle screens hard to follow and easy to misuse. I want these fields named for what they hold, in every screen that uses them, with no change in behaviour.

In this screen, onKeyReleased handles key codes 49, 50 and 51. Each one sets one of confirmed, cancelled or transitioning, calls onDigitKey and moves to phase 2. In phase 2, tick checks those flags in that order, calls checkGuess with 0, 1 or 2 for the matching flag, and clears it. During the delay countdown, fadeStarted only stops SoundManager.play(5, false) from firing more than once. It is cleared when the delay is reset to 20. cursorOffset is decremented when the player picks choice 0 with key -5 or 53, and a nonzero value sends the game to phase 6, the retry path. None of this has anything to do with confirming, cancelling, transitions, fades or cursors. The names are simply wrong for how every subclass uses them.

These are fields of the shared base class, so renaming them in one screen alone is not possible. I could add better-named fields or local aliases in each subclass, but then the base class and the subclasses would hold separate state. Any place the base class sets or resets these values would silently stop reaching the subclasses. A single rename on the base class is cleaner. It means renaming to key1Pressed, key2Pressed, key3Pressed, soundPlayed and retriesLeft, and updating every subclass together.

That covers CodeGuessScreen, PenaltyScreen, SoccerMatchScreen and SlideTackleScreen, plus the comments in them that mention the old names. Any other subclasses also need the rename. I still need to check how the base class itself reads or writes these fields, for example whether its own confirm handling touches the old confirmed flag under a different meaning. If it does, the rename must not merge two unrelated meanings. The order in which each screen checks the flags has to stay as it is. SoccerMatchScreen checks key 1, then key 3, then key 2, and that ordering decides which press wins when two are pending. Likewise, PenaltyScreen clears each flag even when no kick is pending, and that must keep working.

Since behaviour should not change, tests should pin down the current behaviour. Releasing key 49 in this screen should lead to exactly one checkGuess(0) in the next phase-2 tick, with the flag cleared, and likewise for 50 and 51. Sound 5 should play only once per wait, and again after the wait resets. Spending a retry should decrement the counter. Phase 6 should be reached only while retries remain. With no retries left, CodeGuessScreen should not enter phase 6. The penalty and soccer screens should go to phase 5.